Several screens give no sign of trouble when the backend is down. The settings screen, the T-tier pay flow, deposit refund, feedback, task payment, product and order screens, and the wallet flows give no clear message when the server can't be reached. On settings, a row such as set-password must not open another screen from data that never arrived. Each of these screens should tell the user the server is unreachable and stay in a sane state. Tests should cover this.

In this test class, the settings and pay screens are only covered on the happy path. Nothing checks what SettingActivity or PayActivity do when a request fails. I want two scenarios. In the first, the backend is stopped before SettingActivity is built. The test waits for the failed request, then taps sb_setpwd. Nothing should start, because the row's target depends on account data that never loaded. In the second, PayActivity is opened with level T2 and money 500. The test waits until tv_price is filled, so the initial load is known to have succeeded. Only then does it stop the backend. It picks the ll_ttb payment option, taps tv_pay, and enters the pay password. The failure then hits the payment call itself, not the page load.

I'm asserting through the shared waitForFailedRequest helper instead of checking toast text myself. That keeps the unreachable-server wording in one place across all the sibling test classes that get the same treatment. The activity-side handling, which probably surfaces the network error and guards row clicks, has to change too and still needs a look. The things to pin down are that a failure produces the user-facing notice, and that a settings row does nothing when its data never loaded, with getNextStartedActivity staying null.